Our coroutine bodies check the incoming resume result through com.bumptech.glide.e_2.x1, a helper whose name says nothing and whose package belongs to the image-loading library. Anyone reading a resume point in ProcessPassportPhotoCoroutine or the other suspend lambdas has to look elsewhere to learn that it rethrows a failed result. Each of these checks should use the standard Kotlin result check, so the code reads plainly and no longer depends on that unrelated helper.

In ProcessPassportPhotoCoroutine.invokeSuspend, each branch of the state switch (cases 0 through 4) passes obj to com.bumptech.glide.e_2.x1. Going by the comments on similar call sites, that call rethrows if the resumed result holds a failure. In case 3 it sits inside a try whose catch reports the exception through ev.c_2.a.f and falls back to restoredViewModel. kotlin.ResultKt.throwOnFailure is the standard call for this check. I will use it directly rather than keep the helper under a clearer local name, because the standard call says what it does on its own.

This is a straight replacement of the call, and I assume it behaves the same as the helper, which I should still confirm before relying on it. Every branch should behave as before. The case 3 catch still needs to catch whatever the new call throws, and loadedViewModel must be assigned in cases 2, 3 and 4 exactly as it is now. The same replacement applies to the many other suspend lambdas, including PremiumEventCoroutine, BitmapScaler, SaveImageJob and InvokeLambdaWrapper. I need to search for any remaining callers before deciding whether the helper can go. A test should resume the coroutine with a failed result and check that the exception comes out, and, for case 3, that it is reported and the flow continues.